When the East news request comes back with an empty body, or reading the body throws an IOException, the provider publishes nothing, so listeners are never told the load finished. A network failure already publishes an empty result. These cases should also end in an empty result, so callers never wait forever.

In the onResponse callback of EastNewsProvider, the body is read into a string. If TextUtils.isEmpty(data) is true, the method simply returns, and a comment says this outright, contrasting it with onFailure, which publishes empty. An IOException from reading the body is printed and swallowed the same way. Either way, whoever is waiting on the provider hears nothing. The fix is to call EastNewsProvider.super.publishEmpty() before the early return and inside the catch. That matches what onFailure does and keeps one signal for "no data", instead of adding a separate error path. I also need to rewrite the stale comment.

I still need to check that the parsing path further down publishes on every branch, such as a null newsListEntity or an empty list. That part is outside the two spots I'm touching. Tests should cover two cases, an empty body and a body read that throws IOException. Each should publish empty exactly once.